The share sheet misbehaves once its view has been torn down and rebuilt, for example after the fragment goes to the back stack and returns. A single share result then reaches the listener's onShareCompleted more than once, so callers see duplicate completion events. Separately, if the WhatsApp SVGA animation finishes parsing after the view has been destroyed, the app crashes. Each share result should be reported exactly once per fragment instance, and a late animation parse should be harmless.

Right now the observer on viewModel.shareResult is registered in onViewCreated, but with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated, another observer is added while the old ones stay active. One posted result therefore calls listener?.onShareCompleted(shareType) once per view creation. The SVGA parse callback has a related problem: it calls requireView() to find R.id.whatsappSv. That throws when the parse completes after onDestroyView.

For the observer, the obvious fix the code points to is keeping it in onViewCreated and switching to viewLifecycleOwner. That would stop the pile-up. But when a new view observes, LiveData replays the latest value, so a rebuilt view would report an old share again. Instead I'll move the registration into onCreate, keeping `this` as owner, so it happens once per fragment instance and doesn't depend on the view at all. The lazy viewModel is then first touched in onCreate, so its doc comment needs to say that. The lambda keeps reporting shareType as it is at delivery time, the most recently tapped target.

For the parse callback, I'll use view?.findViewById(...)?. for both setImageDrawable and startAnimation. svgaVideoEntity is still assigned before that, so a late parse only caches the animation.

Tests should pin two things. First, detach and reattach the view (or pop the fragment back from the back stack), post a single result, and assert onShareCompleted fires exactly once. Second, complete the parse after destroying the view and assert there is no crash and svgaVideoEntity is populated.